The vehicle tools test stalls on the connect screen when the app shows its legal terms dialog, because the user never agrees to it. The test should accept the terms when they are asked for, then continue to the connect action and the main screen.

The helper starts the app and reaches ConnectActivity. It reports the network as available and waits until the view model's getLegalTermsRequested() has a value. Then it prints the screen and clicks the connect action. Once terms are requested, a dialog with "I agree" is probably on top, so the click on connect_action misses or the flow never moves on to MainActivity. I reuse the GarageTest helpers, dialogTexts() and dialogView(), to find the dialog, and StartAppTest.click to press "I agree". After that I wait on GarageTest.busy() so the acceptance has finished before the test goes on.

I check for the dialog first and don't click blindly. The terms are asked for once, and on a later run or in other state they may already be accepted, so the dialog is missing. A run like that should skip the step. The test should pin down that both paths, with the dialog and without it, reach MainActivity.